The exercise picker misbehaves in a few ways. If filters change while more results are still loading, the late page can be appended to the new filtered list. A failed "load more" skips a page on the next try. Liking or unliking an exercise that also appears among favorites can change its like count twice. A failure while applying filters is not reported, so the screen may stay loading. The list, paging, like counts and error state should stay correct in each case.

In `ChooseExercisesViewModel`, load-more raises `page` before calling `loadSomeExercises()` and then always appends the result to `allExercises`. `setFiltersInternal` sets `page = 1` and reloads, but nothing ties an in-flight load-more to the filters it started under. A late response from the old filters gets appended to the new list. If the request throws, `page` stays raised, so the next attempt skips a page. To fix this, I record a generation number when load-more starts and bump `filtersGeneration` whenever filters are applied. The append only happens if the generation still matches. On failure I roll `page` back, then rethrow so `handleLoadMoreException` still runs. The rollback is also guarded by the generation check, because filters may have reset `page` to 1 by then, and decrementing would corrupt the new count. Cancelling the load-more job on a filter change would also work, but it means tracking a job. A counter is smaller and covers the success and failure paths the same way.

For likes, the code first updates the matching entry in the main list and then the favorite entry. Probably both can wrap the same exercise object, in which case `likesCount` moves twice. So I skip the favorite's count change when `favoriteExercise.exercise` is the same instance as `exercise?.exercise`. I still always set `isLiked`.

`setFiltersInternal` launches without an error handler, so a failure after `_state` becomes `LOADING` is probably not shown to the user. Passing `::onError` routes it through the usual error path.

Tests should cover these cases. A filter change during a pending load-more leaves only the new results. A failed load-more followed by a retry requests the same page. Liking an exercise that is also a favorite changes its count by exactly one. A failing filter load reaches `onError`.